Panning or zooming the custom map view on the Home screen does not reach the map move stream that Home follows. The markers load, but dragging the map never updates the distinct move stream, and the daily trip setup probably never runs either. The map view should start this work once it is actually placed in a screen, so that after a pan the move stream holds the same scroll position the map reports. This matters because Home depends on that stream to react when the user moves the map.

During setup, the map view starts its background work by looking up `findViewTreeLifecycleOwner()` and launching coroutines on that lifecycle's `coroutineScope`. There are four such blocks: one runs `dailyTrip.dailyTripInit()`, one throttles zoom events at a 200 ms interval, one throttles scroll events the same way, and one collects `mapMoveDistinctStream` with `collectLatest` and forwards each value into `mapMoveStreamBuffer`. This probably runs while the view is being constructed from XML, before it is attached to any window. At that point the view tree lifecycle owner is still null, so every `?.let` quietly does nothing and none of the collectors ever start.

The fix I want is to wrap each block in `doOnAttach`, so the lookup happens once the view is attached and the owner can be found. `doOnAttach` also runs straight away if the view is already attached, which covers that case. I am keeping the four blocks separate instead of merging them, so the change stays small. I could have moved the work into `onAttachedToWindow`, but a plain override would run again every time the view is re-attached. `doOnAttach` runs only once. If the owner is still missing after attach, the code still does nothing, exactly as it does now.

The test should load Home and wait for the three markers, then pan the map with `scrollBy(40, 30)`. It should then assert that the first component of `mapMoveDistinctStream.value` matches that of `common.scrollStreamBuffer.value` and is non-zero. That proves the scroll flow actually fed the distinct stream.